The exchange history screen, like several wallet screens, still uses leftover names that say nothing about what the code does. The loader method is called featchyojana, which is misspelled and unrelated to exchanges, and the per-row local is called myojana. Anyone reading or debugging the screen has to work out what these names mean. The names should describe exchange history and exchange entries, and the behaviour must stay exactly the same.

In ExchangeHistory, onCreate sets up the progress dialog, the list and the dialog builder, then calls featchyojana. That method shows "Please Wait..", makes an AsyncHttpClient request, and for each JSON object builds an ExchangeSetter held in a local named myojana. The branch where category equals "USDT" substitutes the label "TrueUSD(TUSD)"; the other branch uses the category as given. Each entry is then added to mArrayList. The code works. The only problem is that these names are misspelled and describe nothing in this code, so a reader cannot tell what the method or the variable is for.

I'm doing a pure rename here. The method becomes fetchExchangeHistory and the local becomes exchange. I considered merging the two nearly identical constructor calls into one, with the category label chosen up front. I'm leaving that for a separate change so that this one cannot alter behaviour. The method is private, so the only call site to update is the one in onCreate. The same cleanup applies elsewhere in this batch. ExchangeAdapter1's yojanalist becomes exchangeList, WalletDetails and Check_wallet get fetch-style method names and wallet locals, and the locals s and req in Check_wallet become currency and type.

Nothing about the request, the JSON keys, the USDT label mapping or the order entries are added to the list changes. A check only needs to confirm that the project compiles. It should also confirm that the history screen still shows the same rows, with USDT rows labelled "TrueUSD(TUSD)". It is probably worth a search for any leftover yojana or sadasya references in files I haven't touched yet.